When web sign-in fails, for example because the server rejects an expired code, the user sees an error dialog offering a retry. After tapping the retry button, the sign-in page should come back and be visible so the user can try again. Nothing currently checks this path, so a broken retry could leave the user stuck without any way to sign in.

The test class already covers the cases where the user cancels or is denied, using helpers like assertDenied. It has no case for a failed sign-in followed by a retry. I want to pin that flow down. First I turn native accounts off with SettingsManager.setUseNativeAccounts, so MainActivity starts WebAuthActivity for a result. Then I build that activity from the intent that was started. pageFinished feeds it a page reading "Success code=expired", which should make the server refuse the code. Handling it is probably asynchronous, so I wait with Host.runUntil, up to five seconds, for an alert dialog to appear.

Next I click the positive button. The retry probably posts its work to the main thread, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before I check anything. That is why I need the android.os.Looper import. The assertion is that R.id.web_view is VISIBLE again. That matches what the user would see, and it does not tie the test to how the retry is done inside the activity.